The lookup filter in HTMLLookup chooses its matching behaviour (contains, starts with, ends with) by switching on bare numbers 2, 3 and 4. Nothing says which search type each number means, so the code is hard to read and can drift from the shared search-type definitions. The switch should refer to those definitions by name.

Right now, when filtering is on and the typed value is not empty, HTMLLookup compares upper-cased text against the upper-cased value. Mode 2 is a substring match, mode 3 is a prefix match using startsWith, and mode 4 is a suffix match using endsWith. Any other mode leaves show true. These numbers are search-type codes that probably live in WFRData as well. Repeating them as literals hides what they mean and breaks quietly if the codes ever move.

I'll switch on WFRData.SEARCH_TYPE_LIKE_FULL, SEARCH_TYPE_LIKE_POS and SEARCH_TYPE_LIKE_PRE instead. That only compiles if these are compile-time int constants, so I need to check how they are declared in WFRData. I also need to confirm their values really are 2, 3 and 4. The names are a trap here: "POS" maps to startsWith and "PRE" to endsWith, which is the reverse of what the suffixes suggest. I'll keep that pairing exactly as it is now, because changing it would alter behaviour. A test should pin each mode to its matching rule: the LIKE_FULL constant gives a contains match, LIKE_POS a prefix match and LIKE_PRE a suffix match, all case-insensitive. An unknown mode should still show every entry.